In the shoppe report list, a failed or empty load-more replaces the rows already on screen with the full-page error or empty state. A failed later page is also skipped for good, because the page counter stays advanced. Load-more failures and empty later pages should leave the existing rows visible, and retrying should ask for the same page again. Only an empty list should show those states.

Today the load-more path increments page[reportType - 1] before sending the request. The error callback completes the refresh and then calls mStateViewMgr.showError() unconditionally. It never moves the page back, so the next pull requests the page after the one that failed, and the full-screen error covers rows the user already had. The success path also calls showEmpty() whenever the returned list is null, missing or empty. It does this even when cacheMap already holds rows for this reportType, so the end of the data shows up as an empty screen.

In the error handler I gate showError() on the page index being 0, and I decrement the page when it is above 0 so the next load-more retries it. In the empty branch I look at cacheMap.get(reportType) and show empty only when that list is null or empty. I don't roll the page back on an empty response, because an empty later page means there is no more data, and the comment in the load-more method should say so. Tests should cover three cases: a failure on page 0 still shows the error state, a failure on a later page keeps the rows and re-requests the same page, and an empty later page leaves the rows visible with no empty state.